The bird manager that spawns birds and bats talks to the Spine runtime and to the bird's AI state machine through short, meaningless names: single-letter types and a generic one-letter method for every call. Nobody reading it can tell a skeleton from its data or an animation lookup from a state change. The neighbouring managers and menus are moving to the library's real, readable API, so this class should too. Spawning must behave exactly as it does now: same assets, same animation order, same lifetime and starting state.

Right now createBat and createBird each fetch skeleton data by path ("character/bat" or "character/bird"). Each builds a two-element animation array with "fly_a" at index 0 and "stand_a" at index 1. It then wraps a fresh skeleton in a WorldObjectSpine with the shared skeleton renderer and the arguments 1, 1, false. The spawn path gives each bird a lifetime of 60 to 119 seconds and starts its AI state machine in BirdState.RAN_FLY. All of this goes through types named m, j and a_2 and calls named a(...). The same a means "find animation" on one object and "change state" on another. The logic is fine. The problem is that the names say nothing.

Other files such as ButterflyManager, DuckSalon and GiftCombinedMenu are being switched to SkeletonData, Skeleton, Animation, findAnimation and the real atlas and sprite methods. This class shares WorldObjectSpine and the graphic manager with them, so it has to move in the same step or the signatures will no longer line up. I'll import the three Spine types directly. DuckSalon fully qualifies Animation in places, but nothing here clashes with that name, so plain imports read better. The animation lookups become findAnimation. The state machine call becomes changeState. I still need to confirm that the AIFSM class exposes changeState with the same meaning as the old a, since that class is probably being renamed alongside this one.

The things to get exactly right are the strings and the order. The bird assets use lowercase "fly_a" and "stand_a", while the butterflies use "fly_A" and "fly_B". I must not normalise one to the other. A misspelled name would probably make findAnimation return null quietly, not fail loudly. The WorldObjectSpine constructor arguments (1, 1, false), the lifetime formula and the order of the addWorldObject and addWorldObjectReference calls all stay as they are.

A test should create a bat and a bird and check three things. The graphic part holds two non-null animations, fly first and stand second. The model id is set to Bat.world_object_model_id and Bird.world_object_model_id respectively. After spawning, the bird's state machine is in RAN_FLY, and its life end time is between 60 and 119 seconds after the current time.